The networking and storage classes log through a logger API with unclear names (types b_2 and c_2 in package org.a, with single-letter methods such as a, b and c). Reading the code, nobody can tell which level a message goes to. Logging should use the standard SLF4J Logger and LoggerFactory, with explicit level names, so the code is readable and log output can be configured in the usual way.

Right now RequestSender keeps a b_2 field, gets it from c_2.a(getClass()), and calls log.a around sendAndWait for the "Send packet and wait IN/OUT" messages. TcpConnection, TripSender, TripDatabase, LegacyTripDatabase and StateDbHelper use the same pattern. The single-letter names hide the level. I'll swap the imports to org.slf4j.Logger and LoggerFactory, get the logger with getLogger(getClass()), and call the method that names the level directly. A local wrapper would only add another layer that still needs reading.

The level has to be chosen per call site, because the letters don't map one-to-one. In this file, and for the packet tracing in TcpConnection, a becomes debug. In StateDbHelper and TripDatabase's addTrip failure, b becomes info. TripSender's b call carries an exception, so it becomes error with the throwable kept. TripDatabase's c becomes error. The message text stays the same everywhere. Other files still using the old types need a look so none are left behind, and the SLF4J dependency and binding probably need checking. For testing, the project should build with no old imports left, and the IN/OUT messages should appear when the debug level is enabled.